The "more" row bean gets its holder metadata from a shared factory method named for finance progress items. That name hides which layout the row uses and ties unrelated beans to one central factory. Each bean should state its own metadata directly, and this row should use the search-more layout.

Right now `CommonMoreHolderBean` sets `holderMetaData` from `HolderMetaDataFactory.financeProgressItemMeta()`. It is typed as `HolderMetaData<SimpleTextHolder.ISimpleTextData, SimpleTextHolder>`. A finance-progress name on a simple-text "more" row is misleading at best. At worst it shares a view type with `FinanceProgressItemBean`, which I need to check. Across the module, beans reach metadata through factory methods like `homeSearchMoreMetaData`, `unfoldMoreMetaData` and `create`. I'm replacing each with a dedicated metadata type constructed in place. I prefer this to renaming factory methods, because the bean then names its layout directly and the factory can go away once it has no callers. The rest of the project still needs a check for remaining factory uses.

Here I construct the search-more metadata, the same one `HomeSearchMoreHolderBean` will use. That bean's type argument is `SimpleTextData`, while this bean's is `ISimpleTextData`. I need to confirm that the shared metadata type fits both declarations, perhaps through its generic signature or variance. The property is still built once per instance, and `searchType` still has no effect on the layout. A test should pin down that this bean and `HomeSearchMoreHolderBean` resolve to the same holder and layout. It should also check that neither matches the finance progress item's metadata.